Both ChapterApiTest and WidgetReceiversTest carry their own identical copy of a private helper. It runs one suspend call on a background thread and keeps idling the Robolectric main looper until the call finishes, because Retrofit delivers its callbacks there. Having two copies means any fix or tweak to how these tests drive coroutines has to be made twice, and the copies can drift apart. The tests should share one implementation, kept next to the existing signed-in test setup, and their behaviour should stay exactly as it is now.

Right now ChapterApiTest defines a private static generic `call` that takes a Kotlin `Function2<CoroutineScope, Continuation<? super T>, Object>`. It wraps `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)` in a `FutureTask` and starts that task on a new thread. On the calling thread it loops until the task is done, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms on each pass, and then returns `task.get()`. WidgetReceiversTest holds a copy that matches it character for character, javadoc comment included. The duplication is the whole problem: nothing is broken, but the two copies have no single owner.

I'm moving it to `SignedIn`. Both tests already depend on that helper class for backend setup, it already imports `BuildersKt` and `EmptyCoroutineContext`, and it lives in the same `unnamed` package the tests refer to it from. A separate utility class would work too, but it adds a file just for one method. `SignedIn` is an instance-style fixture, so the method has to be `public static`. Otherwise WidgetReceiversTest, which in some tests has no signed-in user, couldn't use it. With it static, the signed-out calendar widget test can still call `SignedIn.call` without creating an instance. The name is a little odd on that class, but the comment explains what it does.

In `SignedIn` I need to add imports for `FutureTask`, `Continuation`, `Function2`, `CoroutineScope` and `ShadowLooper`. In each test I remove the private helper and the imports that only it used. In ChapterApiTest that means `FutureTask`, the Kotlin coroutine types and `ShadowLooper`, while the JSON serialization imports stay. In WidgetReceiversTest I drop `FutureTask` and the coroutine types but keep `TimeUnit` and `FlowKt`. I haven't removed the `ShadowLooper` import there because the rest of that file may still use it directly, and that needs a check. Every call site changes from `call(...)` to `SignedIn.call(...)`. The lambdas stay the same, including the one nested under `ApiResultKt.withErrorTracking` and the `FlowKt.first` over the Glance composition.

Behaviour has to stay identical. The method should keep the same generic signature, so type inference at the call sites still produces `ChapterDraft`, `Chapter`, `ApiResult<?>` and `RemoteViews`. It should keep the same polling loop and the same exception propagation through `task.get()`, which wraps a failure in `ExecutionException` as before. One caveat carries over unchanged: if a call never completes, the loop spins forever. I'm not changing that, because this is a pure move.

No new test is needed. The existing ChapterApiTest and WidgetReceiversTest cases are the check. The draft round-trip test should still read back the saved text, the missing-chapter test should still see `NotFoundError` with code `chapter_not_found`, and the widget tests should still render as before. If they all compile and pass against the shared helper, the move is correct.